The sheet click handler for BasePlanFragmentSheetBehaviorFragment dispatches to static helpers with opaque names like onViewCreated$lambda$2. That hides what each click does. Readers should see at a glance that index 0 closes the sheet and any other index toggles it.

Today BasePlanSheetClickListener switches on its index. Case 0 calls BasePlanFragmentSheetBehaviorFragment.onViewCreated$lambda$2 and every other value calls onViewCreated$lambda$4. The class comment only repeats those names, so neither tells a reader the purpose. Giving the targets descriptive names is the lightest fix: closeBottomSheet for index 0 and toggleBottomSheet for the default. I'm keeping the index-based switch rather than splitting it into two listener classes, because the call sites that construct it with an index probably stay as they are. BaseAddNameClickListener gets the same treatment, with handleTutorialClose and handleNextClick, so the two listeners read consistently.

The renamed static methods also have to exist under the new names on BasePlanFragmentSheetBehaviorFragment itself, still taking the fragment and the View. Any other callers of the old names need a look too. Behaviour shouldn't change. A test should confirm that index 0 closes the sheet and that a non-zero index toggles it.